When a world region holder contains more than one region, exporting to a shapefile gives every region of that holder the same record id. For example, two regions of the first holder both get id 1. The written attributes and polygons therefore carry duplicate ids, and a record cannot be told apart from its siblings. Each exported region should get its own id, numbered from 1 and running across all regions of all holders.

The export loops over each WorldRegionHolder with index i, and then over that holder's regions. Every Field, the Attribute and the AiShapePolygon is built with i + 1 as its id. So the id belongs to the holder, not to the region. A holder with several regions emits several records with the same number, and the numbering of later holders depends only on holder position. The fix is a single counter declared before the outer loop and incremented once per region. All three fields, the Attribute and the polygon then use that counter. Deriving the id from i and regionIndex would need each holder's region count anyway, so a running counter is simpler and obviously unique.

One edge case matters. The attribute is added even when the region is null, but a polygon is created only for a non-null region. I increment the counter before building the attribute and not inside the non-null branch. That keeps attribute ids consecutive and lets each polygon share its attribute's id. Polygon ids may then skip the numbers of null regions. That is acceptable, because the attribute list can already hold more entries than the shape list. A test should export two holders, the first with two regions. It should check that the ids are 1, 2 and 3 across attributes and polygons, and that a null region still consumes an id without producing a shape.